The analytics helper nested in ActivityBridge has a misleading name. Its own doc says it logs one event with the bridge's params when the tracker is set, yet it is called RatePopUpTask. Every screen that reports analytics events appears to be showing a rate pop-up. That includes challenge completion, game start, retry and store clicks. Readers of ChallengeScreen and the other screens are misled about what happens on the UI thread. The helper needs a name that says it logs an event, used the same way at every call site. The event names and when they fire must not change.

In ChallengeScreen, when a callback is registered, the end-of-challenge branch builds an ActivityBridge.RatePopUpTask for one of three event names: "DesafioFinalizado", "DesafioMaxFallosFinalizado" or "DesafioMaxTimeFinalizado". State 2 and state 3 each have their own name, and state 1 and the fallback both send "DesafioFinalizado". The task is posted with activity.runOnUiThread, and only when activityBridge.tracker is non-null. Nothing in this path touches a rate pop-up, and the class's own doc describes logging an event. The name is simply wrong, and that makes the rate-prompt flow in ScreenManager harder to follow, because "PopUpRate" there is only one event among many.

I'm renaming the nested class to LogEventTask and keeping its shape: the same Runnable, the same bridge and name fields, the same constructor signature. That makes this a pure rename. I considered leaving the class alone and adding a small log-event method on the bridge. That would mean reworking every call site's threading and tracker checks, which is a larger change for no behaviour gain. I also considered adding a second class and keeping the old one as an alias. That would leave two names for the same thing.

In ChallengeScreen, the import and the local variable type change along with the four constructions. The same rename is needed in ResultScreen, including its comment that names the task, and in MathGameScreen's start and retry events. ScreenManager also needs it, for both "PopUpRate" and "RateAppStore". Anything else that refers to RatePopUpTask still needs a search, or the build breaks. A test should confirm that each challenge state still posts exactly one task with the same event name. It should also confirm that no task is posted when the tracker or the callback is null.